On the car registration flow's AddGrz tab, typing the number part of the licence plate should move the cursor on to the region field, so the user can enter the whole plate without tapping again. There is no check for this today. We need one, so a regression here is caught.

RegisterCarTest already drives the app through AppStart("new"), opens fines registration with RegistrationScreens.openFinesRegistration, and checks preload behaviour. It never checks how the plate entry itself behaves on AddGrzFragment. Auto-advancing from the number field to the region field is easy to break without anyone noticing, for example by changing the input mask or a text watcher. So I want a test at the same level as the existing ones. It should run the real screens and not call the fragment's internals.

I fetch the fragment's view with RegistrationScreens.fragment<AddGrzFragment>, find etNumber, and set a full number part such as "А123ВС" in Cyrillic, because that is the alphabet real plates use. I then call start.settle() so any posted focus change runs, and assert that etRegion has focus. Calling setText is enough because the focus jump probably hangs off text changes, but that still needs a look. The only new thing the test needs is an EditText import.